The hand-written kotlinx.serialization serializers, including the one for BskyNotificationsResponseDto, are harder to read than they need to be and raise compiler warnings. The end-of-structure check compares against a bare -1. The decoder type is spelled out with its full package name. The functions also declare local values that shadow the object's own descriptor or are never used. The serializers should read cleanly and produce no warnings, with serialization behavior left exactly as it is.

In deserialize, the object first shadows its own descriptor property with `val descriptor = this.descriptor`. It types inputDecoder as the fully qualified kotlinx.serialization.encoding.CompositeDecoder, and it ends the read loop on the literal `-1`. serialize does the same shadowing with `val descriptor = descriptor`. It also creates `val companion = BskyNotificationsResponseDto.Companion`, which nothing afterwards appears to read. None of this is wrong at runtime. The shadowing locals only copy the object's own property, so they add nothing. The magic number hides that the branch means "no more elements", which is exactly what CompositeDecoder.DECODE_DONE names.

I am importing CompositeDecoder and using the short name for the variable type. The loop will match on CompositeDecoder.DECODE_DONE, which has the same value as the -1 it replaces, so the when-branches keep the same meaning. I am dropping the shadowing locals so that every reference resolves to the object's descriptor property, which is the same value. I am deleting the unused companion local. The decode loop, the bitField0 tracking, the `else -> throw UnknownFieldException(index)` fallback, and the serializers lookup all stay as they are. This is a cleanup, not a behavior change.

The same pattern repeats in the other serializers in app.bluesky: GetPostsResponse, ResolveHandleResponse, BskyNotificationDto, DeleteRecordRequest, BskyFeedViewPostDto and probably more. I will apply the identical edits there so they stay consistent. Round-trip tests should still pass unchanged. Worth pinning: a missing cursor decodes to null, and an empty notifications list is omitted unless the format encodes defaults.